Report generation from a table breaks or mislabels columns when the table's view column count differs from its model's count, for example when some model columns are hidden. It also crashes when a column's mapping entry isn't a map. Reports should reflect the visible columns and simply skip lookups that don't apply.

ReportGenerator builds its column-name list by iterating up to table.getModel().getColumnCount() while calling table.getColumnName(i), which is a view-indexed method. When the view has fewer columns than the model, or columns are removed from the view, indexing past the view's count probably throws or produces names that don't line up with the cells the report reads. Bounding the loop by table.getColumnCount() keeps the index and the name lookup in the same coordinate space. Switching to model names instead would mismatch the view-based cell reads, so I keep everything view-based.

For JComboBox or JTextField cells, the code casts columnDataMap.get(col) straight to ZPEMap. If the entry is some other ZPE type, that cast throws ClassCastException and aborts the whole report. I'll guard it with instanceof and treat a non-map entry as null, so the existing null check leaves the raw cell value unchanged. A test should cover a table whose model has more columns than its view, and a mapping entry that holds a non-map value.